Every request builds its endpoint by gluing a hard-coded server address onto a URLUtils path. Different screens even use different addresses. Moving to another server means editing dozens of call sites, and some may be missed. I want each request to take its complete endpoint from URLUtils alone.

Right now, calls such as the park-point lookup and apply in dispatchXeResult, requestAccessKeys in BaseActivity, and the wallet, charge, cancel-booking and lock requests all build a RequestParams by concatenating a literal host string with a URLUtils constant. There are at least two different host literals across these files, so which server a request hits depends on which class sends it, not on one setting. That is fragile and is probably the source of mismatches. The fix is to pass the URLUtils constant directly everywhere. The constants must then carry the full address themselves, so URLUtils needs a look to make sure each path gets the right base and nothing ends up prefixed twice or not at all.

I prefer this over a shared base-URL field in each class, because every caller already goes through URLUtils and one place is enough. The parameters set through Utils.setUrlParams and the handler message codes stay exactly as they are. A test should check that each URLUtils endpoint resolves to an absolute URL, and that every call site, including ones in files I am not editing here, no longer adds a prefix of its own.